When tests run one after another, the socket IM stays logged in from an earlier test that opened the message entry, along with that account's groups. A later test's share screen then lists those stale groups. Each test should start with no IM session, as a fresh process would.

TestMzdkApplication.onCreate already puts back fresh-process state before calling super.onCreate(). It forgets the tag id that MzdkApplication.onCreate sets, using reflection on ViewTarget, and it calls HttpRequestManager.stop() so in-flight request keys don't make new requests look like duplicates. The IMHelper singleton gets no such treatment. Once a test opens the message entry, the helper stays logged in and holds that account's groups for every test that follows in the same process. The share screen reads them, so its contents depend on test order.

The fix is to call IMHelper.getInstance().logout() there, next to the HTTP reset and before super.onCreate(), so the app starts from a clean IM state. I'll extend the class comment to cover it. Still to check: logout() should be harmless when nobody is logged in, as happens on the first test. I also need to confirm it really drops the cached groups, or a plain logout won't be enough. A test should open the share screen after a test that used the message entry and expect no groups listed.